The application details screens have no shared way to build two sections. One is the application history: each stage with its date, time, initiator, completion state and the tasks inside it. The other is the list of parties on a POA contract. Each controller would otherwise assemble these rows itself, and they would drift apart. I want both sections built in one place from the history steps and the party responses. Companies and individuals should show the rows that fit them. Names should follow the app language, and missing values should show as empty, not crash.

The mapper file already holds shared date formatters, including applicationHistoryDateSDF, applicationHistoryTimeSDF and applicationHistoryTaskTimeSDF, plus helpers such as addTask. Other controllers import the formatters from this package. Nothing here yet turns a list of ApplicationHistoryStep into a history section, or a list of POAPartyDetailResponse into party cards. I am adding addApplicationHistory and getPartyDetails beside the existing helpers so every details controller can reuse them. The POA contract controller is probably the first caller of the party builder, since it already works with PMAFirstPartyField and TextField, but I still need to check that.

For history, I build one HistoryField header keyed by ContractReviewKey.APPLICATION_HISTORY and give it one HistoryFieldOption per step. The stage title comes from getStringOrDefault on stageKey, falling back to the raw key. Date and time come from the shared formatters, and the initiator name is chosen with ifArabic. A step counts as completed when stageStatus equals COMPLETED.state. Only the step at index size minus one is flagged as the last stage. Each step's task list becomes HistoryTask entries: the assignee name follows the language, taskActionType goes through ApplicationStepStatus.getValue, and a start or end date stays null when it is missing. I copy the options onto the header after the loop, so an empty step list still returns a single header with no values. Callers may need to handle that case.

For parties, I make one entry per response, sized to details.size. A party counts as a company only when eid is null or blank and licenseNumber is non-null. Company rows are the Arabic name, licence number, email (companyEmail, else email, else empty), mobile and passport issue and expiry dates. Everyone else gets person rows: eid, then the unified number, then nationality by language, email, mobile and the passport dates. The unified-number row depends on isNullOrEmpty, not isNullOrBlank. A whitespace-only eid with no licence therefore takes the person branch but gets no unified row, and a blank eid with no licence shows an empty eid row. The card title is the party name by language, the subtitle is internal_workflow_parties_title, canCollapse is true, groupKey is the passed entityId, and isCompany mirrors the company check. I also add a small getPartyDetailsTextField helper for plain title/value rows.

I could have kept this logic in each controller, as it mostly lives now. But the same formatters and ifArabic choices would then be copied around. Top-level functions that take a ResourcesLoader keep the mapping free of controller state and easy to test.

The shared SimpleDateFormat instances hold mutable state, as the file's comment notes. These functions should therefore be called on a single thread or kept off concurrent paths. I will check the callers for that. The controllers are also switching to typed ApplicationField screen data and accessor methods. Whatever consumes these results has to accept HistoryField and PMAFirstPartyField there.

Tests should cover these cases. With three steps, only the third is marked last. An empty history yields one header with empty values. Missing task dates stay null. A blank eid with a licence number gives company rows with the email fallback applied. A blank eid with no licence gives person rows including the unified number. A whitespace eid with no licence gives person rows without it. Names switch with isAr. An empty party list returns an empty list.